The urgent care clinic detail binding refers to its view ids through an unclear `R$id` import rather than the package's ordinary `R` resource class. The binding should compile cleanly and still locate the directions and call buttons by id as before.

Today `UrgentCareClinicBinding` imports `com.bradavel.praia_sdk_android.R$id`. It uses that name in its static block to register `btnDetailsDirections` and `btnCall` in `sViewsWithIds` at slots 17 and 18 of the 19-slot array. In Java source, the id constants belong to the nested class `R.id`. A dollar-sign name like `R$id` is not the usual way to reach a nested class, and the compiler probably does not resolve it reliably. The fix is to import `R` and write `R.id.btnDetailsDirections` and `R.id.btnCall`. I could import `R.id` directly, but plain `R` matches how the other binding classes are being changed.

Nothing else in the file needs to move. The slot numbers stay at 17 and 18, so `mapBindings` still places the buttons where the constructor expects them. Sibling bindings that use `R$id` or `R$layout` need the same treatment. Other problems in those files still need their own look. A test should confirm the module compiles and that both buttons are found and non-null after inflation.